Deleting a movie through the list menu can remove the wrong row. If an earlier delete left a pick behind, pressing OK in a later delete dialog without choosing anything deletes whatever row carries that remembered id, even in another list. OK without a pick should delete nothing.

The delete dialog in frag_operations takes its choice from the DELETE preferences, under delete_id and delete_title. The single-choice handler writes those values when a row is tapped, and the OK handler reads them back. Nothing clears them when the dialog opens. A value from an earlier delete therefore survives, and a later OK with nothing checked acts on that stale id. Ids are shared across lists, so the stale id can match a row in a different list, and that row gets deleted. The fix is to remove both keys just before the builder is set up. I prefer this to clearing them after a successful delete, because that would miss cancelled dialogs and other exit paths.

The MOVETO picker has the same flaw, so it gets the same kind of reset, and the lock message gets its missing closing quote. For this delete case, the test already deletes "Lagaan 2" and stays in that list. It should then add "Heat" and "Heat 2" to another list, open the delete dialog, filter by "heat" and press OK twice without picking a row. Both rows must remain.